The COMPILER card's web tool page (assets public/index.html) does not work yet. Its back action should play the transition chosen on the animations screen, like other screens, and its script needs to reach the page's saveImage method under the name "Android".

This helper currently offers only the list helper and handleBackPress, which casts the activity to BaseActivity and plays the AppState.draftMessage transition. The web tool page code calls a back helper by a different name and also expects a setup call that exposes the page to its script, and neither exists. I will add handleBack as a thin delegate to handleBackPress so there is still one transition path and the names cannot drift apart. The setup helper takes a PageActivity and registers it on binding.webView as "Android". This relies on binding being public, which it is. PageActivity also has to stop being final so that CompilerActivity can extend it.

There are edge cases. The registration has to happen after binding is inflated. It also probably has to happen before the page loads, because an interface added later only appears on the next load. Whether saveImage is marked so that script can reach it still needs a look. A test should check two things. First, handleBack plays the same transition as handleBackPress. Second, after setup the loaded page sees window.Android and can call saveImage.